In the ProfileViewerTest paging test, the assertions that EZ1008 shows no partner age row and does show a partner height row are checked against the wrong page. They should check EZ1008's own page, so the test truly covers that profile's missing partner age.

After loading more, the list holds EZ1002, EZ1003, EZ1004, EZ1007 and EZ1008. Counting from zero, EZ1008 is at index 4. The two row checks, the first labelled "EZ1008 saved no partner age", call page(viewer, 3), and index 3 is EZ1007. So the test is checking the wrong profile's partner rows. It can pass or fail for reasons unrelated to EZ1008, and it does not show that a missing partner age hides that row.

I'm changing only those two checks, textViewPartnerAge hidden and textViewPartnerHeight shown, so they use page(viewer, 4). The nav-right visibility check stays on page 3, because it asks whether another page follows EZ1007. The result intent's position of 3 also stays as it is, since it reflects where the viewer currently is and is a separate concern. After the fix the test pins down that EZ1008's page hides the partner age row while still showing partner height. Page 4 probably needs to be built already when page() is called, so I'll want to confirm that page() can reach it at that point.